The PDF save options cannot express several settings the PDF export path needs to read. There is no way to give a text rendering mode per font or a fallback for unlisted fonts, to choose how many spaces a tab becomes, to turn transparency off so transparent colours are flattened, to read the compliance level, or to choose how form fonts are embedded. Exports cannot be tuned for these cases until the options carry them.

The options class today ends with the font mapping getter and its region, and has nothing for rendering modes, tabs, transparency, compliance or form-font embedding. The writer code is gaining pieces that will consume such settings, such as single-byte font encodings and PDF date formatting, so I put the settings on the options object beside the existing ones. I keep them as plain fields with getters and setters, matching the rest of the class. The per-font modes are a final map with only a getter, so callers fill it in place. The compliance level has no field of its own: I return the existing compressionMode2 field with the documented 0 to 3 meaning (none, PDF/A-1a, PDF/A-1b, PDF/UA). The name does not match that meaning, so I still need to check how that field is set and whether its values really follow this mapping.

The defaults matter most. Tab width starts at 4 and transparency is on. The default font mode and the form-font embedding value start at 0. Nothing validates a tab width of zero or less. Lookups in the mode map are exact, case-sensitive string matches, so a font name with different casing falls back to the default mode. Tests should pin these defaults, the setter round-trips, the fallback for fonts not in the map, and the compliance value for each documented level.